EquipmentViewModel has explicit casts that add nothing: the rule type passed when requesting the equipment list, the list data handed to updateEquipmentList, and the dp time read from getDpsTime(). They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In EquipmentViewModel, the equipment-list request casts setRuleType to int before passing it to GetMyEquipmentListsV1Api.setArguments. The success callback casts result.getData() to List<EquipmentBean.DataBean>, even though the listener is typed as HttpData<List<EquipmentBean.DataBean>>. Later, the value from temp.getDpsTime().get(...) is cast to Long. If these types already line up, probably because setRuleType is declared as int and getDpsTime() returns a map with Long values, none of the casts changes anything at runtime. They are just noise.

I will drop each cast and leave the surrounding flow alone. clearTyUtilsList still runs before updateEquipmentList, and registerEquipmentObserver still runs after it. The null check on time stays. Before relying on this, I need to confirm the declared types of setRuleType, the setArguments parameter and getDpsTime(), because the compiler will reject the call if any of them is wider. No test is needed beyond a clean compile with no new warnings, since behaviour does not change.